The code that reads a whole UTF-8 text resource appears twice: once in the string-table loader's constructor and once in the text renderer's constructor. The two copies can drift apart. Loading a resource should happen one way. A missing resource should still fail with the resource name, and the table of numbered strings should parse exactly as it does today, line endings included.

Right now the DataReader constructor opens the resource as a UTF-8 reader. It then reads one character at a time and parses each line while it reads. When it hits '\n' or the end of the stream, it splits the buffered line at the first space and stores the text under the number in front. It skips '\r'. TextRenderer has its own nearly identical block, which reads the whole resource into a StringBuffer before parsing it. I want a single public static helper on DataReader that returns the whole resource as a String, and TextRenderer will call it. It stays static and uses DataReader.class rather than getClass(), because TextRenderer has no instance of DataReader. It keeps the current failure behaviour: any exception becomes a RuntimeException carrying the name.

That means DataReader has to parse a String instead of a stream. I loop one index past the end and treat that position as a '\n'. This keeps the old behaviour where the end of input flushes the last line even when the file has no trailing newline. '\r' is still dropped. A line whose first space is at position 0, or that has no space, is still ignored. The InputStream imports are no longer needed in either file. A test should check three things: the last line without a newline is loaded, CRLF files give values with no trailing '\r', and TextRenderer still gets its font size from the first line.